The HTTP helper's public callback interface is named `Callback2`. The name says nothing about its purpose and is easy to mix up with OkHttp's own `Callback`, which the same file uses. Callers such as the request manager have to spell out this vague name. The interface should have a name that says it delivers a response string or an error. Behaviour must stay exactly the same.

`HttpHelper` exposes an interface `Callback2` with `onSuccess(Call, String)` and `onError(Call, IOException)`. Both `enqueue` and `download` take it, and both wrap it inside an anonymous OkHttp `Callback`. Having "Callback" and "Callback2" side by side in one method body is confusing. The interface is really a response-or-error callback, so I'll rename it `ResponseCallback`. That name reads clearly next to OkHttp's `Callback` and doesn't clash with it.

The rename changes the public API, so every caller has to follow. In `RequestManager` I'll update the type and also rename the local `callback2` to `callback`. There may be other users of `HttpHelper.Callback2` elsewhere in the project, and they still need a search.

While I'm in the file, `buildClient` has a local named `client1` beside the static `client`. I'll call it `callClient` to show it's the client used for this one call. The logic stays as it is: the shared client is reused only if all three timeouts equal `timeout`, and otherwise a new client is built from it.

No behaviour changes, so the real check is that the project compiles. Existing tests of `enqueue` and `download` should still pass after updating the type name. That covers errors reaching `onError`, a null callback being allowed, and the main-thread delivery.